In ImageRunnable, the download status field is initialized and checked against the decode-state constant DECODED. It only works because that constant happens to equal the download service's success status. This hides the real meaning of the field and would quietly break if either value changed. The download status should be expressed in terms of the download service's own status codes.

ImageRunnable tracks two separate things. downloadStatusCode holds a status from the download service, set through setStatusCode. decodeStatusCode holds DECODED or NOT_DECODED. Right now both constructors seed downloadStatusCode with DECODED, and failed() compares downloadStatusCode against DECODED too. The Javadoc on DECODED admits this is deliberate: DECODED "also serves" as the initial download status, because its value 1 matches the service's success code. This is a coincidence of numbers, not a shared meaning. A reader has to know the hidden equivalence. If someone renumbers the decode constants, or the service changes STATUS_OK, failed() would misreport success without any compile error.

My plan is to use ImageDownloadService.STATUS_OK wherever downloadStatusCode is initialized or compared, and to keep DECODED only for decodeStatusCode. That is better than adding a local alias, because the field's values come from the service. Behaviour should not change as long as STATUS_OK is 1, which the updated comments now state. I'll reword the DECODED Javadoc and the failed() Javadoc to match. A test should check that a freshly constructed runnable with a successful decode reports failed() as false. It should also check that any non-OK status passed to setStatusCode makes failed() true, for both constructors.